The three coupon detail screens are copies of one another: the usage list, the eligible students list and the eligible courses list. Each one repeats the same setup. That setup inflates the shared layout, injects the presenter, sets up the toolbar with a back arrow and title, shows the coupon code from the intent, wires the list adapter, toggles the empty view and handles the home button. Any fix or tweak to that common behaviour has to be made three times and can drift. I want the shared screen behaviour to live in one place, so that each screen states only its title and what it fetches. What users see must not change.

Today CouponUsageDetails, CouponStudentDetails and CouponSelectedCourses each extend BaseActivity and implement CouponHistoryView. Each owns its own ActivityCouponAssignedListBinding, CouponHistoryAdapter and injected CouponHistoryPresenter. Each onCreate is line-for-line the same except for two things: the title string and the presenter call at the end. Usage calls fetchCouponUsage and relies on showCouponHistory. Students and courses pass a callback that maps the response into CouponHistoryModel rows and calls show. showCouponHistory, show and onOptionsItemSelected are identical in all three.

I'll pull this into an abstract CouponAssignedListActivity. It keeps the binding, adapter, injected presenter, onCreate, showCouponHistory, show and the home handling. Subclasses supply titleRes, inject() and load(couponCode). I considered a single activity driven by an intent extra that picks the list type. But that would change how callers launch these screens, and the students and courses mappings differ enough that a when-branch would just relocate the code. I prefer the template approach.

Injection has to stay in the subclass. The activityComponent.inject overloads are probably typed per concrete activity, and Dagger member injection is resolved by static type. So each subclass calls activityComponent.inject(this) itself. I still need to check that an injection of the subclass fills the presenter field declared on the base. Order matters too. inject() has to run before presenter.onAttach, and load runs last, after the adapter exists, so that show never sees a null adapter. show becomes protected so the students and courses callbacks can still reach it. The binding stays private.

Nothing else should need changing: the manifest entries and the intents carrying "PARAM_COUPON_CODE" keep the same class names. A test should open each screen with a coupon code and check three things: the toolbar title is coupon_usage, eligible_students or eligible_courses; the code appears in tvCouponCode; and the matching fetch method gets that code. It should also check that an empty result shows tvEmpty, a non-empty one hides it, and the home button finishes the screen.